EditorBitmapCallback declares that it implements ImageGLSurfaceView.e. That interface name is unclear and does not say which callback it is. The class should implement the GL surface view's surface-created callback under its real name and supply the required method, so it compiles and is clear to read.

Right now EditorBitmapCallback only stores a PhotoEditorView and a Bitmap in final fields. It claims to implement an interface written as ImageGLSurfaceView.e, a name that tells a reader nothing. The class comment says it holds the editor view and bitmap for a callback of the GL surface view and has no behavior of its own here. I read that as the surface-created callback, and I'll confirm this against ImageGLSurfaceView. Pointing at ImageGLSurfaceView.OnSurfaceCreatedCallback makes the contract explicit. That interface requires surfaceCreated(), so I add an empty override.

I'm keeping it empty on purpose, to match the comment, rather than guessing at logic such as pushing the bitmap into the view. Whatever uses editorView and bitmap probably lives elsewhere, and it still needs a look. Other places that refer to the interface by the unclear name have to be updated to match. The main check is that the project compiles, and that passing this object where an OnSurfaceCreatedCallback is expected type-checks and calls surfaceCreated() without error.